When an online relocation of a RAC One Node database has to roll back, the rollback code takes the target server and the status message text from the target instance's node. If that instance has no node, or is itself unavailable, rollback can fail with a null dereference. Rollback should use the relocation's target node, so the server pool is restored and the status is reported.

In the rollback path, the code builds the candidate server list from serverPool(). It removes the target server, which it looks up with sf.getServer(targetInst.node()). It then reports OMOTION_DB_ROLLBACK_VERBOSE5 using targetInst.node().getName(). Both calls go through targetInst. A relocation can fail before the target instance exists or is bound to a node, so targetInst or its node may be null. The existing guard checks only node(), not targetInst, and the message call is guarded only by the lsnr null check. A targetNode value is probably already in scope from the start of the relocation. I will switch the null check, the server lookup and the message argument to targetNode. These three uses stay consistent, and the listener message still has a name to show.

Near line 896 I am also moving a brace. Now the dbArgs null check guards only the instNodeMap assignment, and the block that inspects instNodeMap runs in every case. This assumes instNodeMap stays null or empty when dbArgs is null, and I still need to check how it is initialized. A test should force a rollback with a null targetInst or an unbound node. It should check that the target server is removed from the candidate list and that the status message names targetNode.